The rule manager no longer builds. Shared environment and JSON helpers have moved to new packages, and the JSON helper's API changed. The fetched upload rule must still be applied and cached as JSON, so network metrics keep being filtered. Bring the rule manager in line with the relocated helpers without changing its behaviour.

Right now RuleManager imports EnvironmentConfig and JsonUtils from a `utils` package. It serializes rules with JsonUtils.objectToJson, then saves the string. The same relocation is happening across the module: other callers now import EnvironmentConfig from app.util, and JsonUtils lives in the json package. That JsonUtils exposes toJson(Any?) and fromJson(json, type), both backed by Gson with HTML escaping disabled, and has no objectToJson. So I switch the two imports and call toJson instead. The saved JSON is probably produced the same way, but a cached rule written by the old serializer is worth a look to confirm loadRule still reads it.

The request callback spells out its type as onSuccess<HttpResponseModel<RuleResponseModel?>> and treats the response as non-null. I drop the explicit type argument and let inference supply it, and I guard with it?.isSuccess == true. This keeps the rule unchanged when the response is null or unsuccessful. A non-null response whose data is null is still skipped by the `let`. I should confirm the inferred type really is that response model and not something looser. The new RuleCheckTest parses a rule through json.JsonUtils.fromJson and then checks which metrics RuleResponseModel.check keeps, which exercises the relocated helper. A test of applyRule followed by loadRule, if one is feasible, would pin down the save-and-reload path.